The official-account recommendation module cannot be shown in the news feed. A platform item is not a feed entry, and it cannot carry the list of recommended accounts that should appear under the module's header. Feed lists should be able to hold this module, showing the recommended accounts under its title so that a tap opens the chosen account.

Today PlatformItem is a standalone class. It holds a single account content's fields (contentId, title, isReaded and so on), as the cards on an account's home show them. Because it is not a NewItem, it cannot sit in the List<NewItem> that feed adapters and helpers pass around, such as AppUtil.setReadedProperty. It also has no way to carry the accounts a recommend module presents. I'll make it extend NewItem and give it a recommends list of PlatformDetailEntity with a getter and setter. Wrapping it in a separate feed type would be the other route, but it would duplicate the title and read-state plumbing.

Extending NewItem may overlap with fields PlatformItem already declares, for example title or the isReaded setter. I still need to check that the overrides stay consistent and that JSON parsing still fills both sets of fields. recommends can be null when the feed omits it, so the view code should tolerate that. The test should bind an item with a title and two accounts, check that the header title appears, and check that tapping "Police" starts an activity with accountid "a2".